FileAttachmentView shows stale images. When I pick a file with no known type, it keeps the previous file's type icon. A FileAttachmentView built in code without XML attributes crashes when several files are picked. Unknown files should show no icon, and multi-file picking from code should work.

Today setAttachmentTypeIcon does nothing when handed null. Its comment says null deliberately leaves the current icon in place. So after a PDF, a file named just "scan" with no extension still shows the PDF icon. I want null to clear the ImageView with setImageDrawable(null). I'm not choosing a placeholder resource, because an empty slot is the honest answer for an unknown type. The recycler adapter used in multi-select mode has the same flaw when rows are recycled. A missing thumbnail or unmatched extension skips the assignment and leaves the earlier bitmap, so both branches there need an explicit clear too.

Separately, the adapter is built with mIsDisplayThumbnail!!. That is probably only set while reading styled attributes, so a view made in code crashes on multi-select. I'll fall back to IS_DISPLAY_IMAGE_THUMBNAIL_IN_MULTI_SELECTED_FILES_DEFAULT instead. Tests should check three things: a null drawable after picking an extensionless file, a null thumbnail on a reused row holding a non-image, and a code-built view accepting two files.